The GeneralRepository factory and its sibling factories in the DI module package depend on types from a package called X9 with unclear names (d_2, c_2). That makes the wiring hard to read and ties these classes to an odd dependency. They should rely on Dagger's own provider interface and null-check helper, so the code reads like ordinary Dagger factories and stays consistent across modules.

Right now GeneralModule_ProvidersGeneralRepositoryFactory implements d_2. It holds its GeneralApi provider as a d_2 and accepts one in both the constructor and the static create method. The static providersGeneralRepository passes the module's result through c_2.c before casting it to GeneralRepository. Judging by how these pieces are used, d_2 is a provider contract and c_2.c is a non-null check on a @Provides result. The names say nothing about that. I am swapping them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which state the intent directly. I keep the raw Provider type, as the X9 names were raw, so the cast in the static method stays unchanged. The instance get() body falls outside these hunks, so I still need to check it for any remaining X9 references.

The same swap goes into the GeneralApi, LoanApi, UserApi, LoanRepository and PoapRepository factories. Other factories in the package probably need it too, and every caller of create(...) must now pass a Dagger Provider instead of a d_2. Where those callers live, likely the generated component, still needs a look. The types have to line up everywhere, or the build fails. A test should confirm that create(...) plus get() returns the module's GeneralRepository for a given GeneralApi. It should also confirm that a null from the module still fails the check, as it did before.